Each server test class for the screens (order, community, custom tourism, tourism, hotel, mall, account, local fun) carries its own private copy of the same helper that builds request fields from alternating keys and values. Keep one shared copy that all of them use, so the copies can't drift apart.

Today each of the eight server test classes declares its own helper, private or package-private, that turns a varargs list of alternating keys and values into a HashMap. Screens hand such a map to RequestSigner.buildParams. The bodies are identical. Each class imports HashMap only for that helper. TestServer is already the shared place these tests use to start the stub server and to run the looper, so a public static method there, documented as the fields a screen gives RequestSigner.buildParams, fits. A new utility class would only add one more file. Each test class drops its copy and its HashMap import, keeps its Map import, and gets the helper through a static import, so existing call sites stay as they are.

The behaviour stays exactly the same. An odd number of arguments still throws on the last index, and a repeated key still overwrites the earlier one. There is no need to tighten this for tests. No new test is needed, because the existing server tests that call the helper cover it once they compile and pass.